Compressed images can still have a side longer than the intended maximum after the sampled decode. Images produced by this compression path should come out with both width and height within the maximum side, so downstream uploads and size expectations hold.

Today the code reads the bounds of the file at srcPath first. It then sets inSampleSize from sampleSize(bounds.outWidth, bounds.outHeight, MAX_SIDE, MAX_SIDE) and decodes with those options. The helper probably picks the largest power-of-two divisor that keeps each side at or above the requested size. That is the usual Android pattern, and it means a decoded side can land anywhere up to about twice MAX_SIDE. I would rather not change sampleSize itself, because other callers may rely on its meaning. So here, after it returns, I check whether outWidth or outHeight divided by inSampleSize still exceeds MAX_SIDE, and if so I double inSampleSize once. Doubling keeps the value a power of two, which the decoder honours exactly.

Edge cases: an image already at or under MAX_SIDE should keep its current sample size, and a side exactly equal to MAX_SIDE after division must not trigger the extra halving. I use integer division, which roughly matches the decoder's own rounding, though that is worth confirming. Tests should pin that a source just over twice MAX_SIDE decodes to at most MAX_SIDE per side, and that small images are unaffected.